When the service is destroyed while a BLE device is still open, nothing checks that the device is disconnected, so a left-open GATT connection would go unnoticed. Requirement device#J1 in device.md says such a device must be disconnected along with the service, and a test should hold that.

BleDevicesTest covers the BLE devices of device.md §1: each is found by a scan, opened and measured through the service, and the test sees results through helpers such as send and hasStatus. No test covers the service ending while a device is still connected, so requirement J1 is unchecked. Whether the service actually closes open GATT connections in its destroy path still needs a look. This is a test-only change, and if the test fails, the service code is what needs fixing.

My plan is a test that builds a thermometer BleDevice ("mCloud-T" with its service and characteristic UUIDs), connects it with connect(8, …), calls controller.destroy(), and then waits with until, up to 5, for the first BluetoothGatt shadow of thermometer.device to report not connected. I check the Robolectric shadow rather than any status code, because once the service is gone, status replies cannot be relied on. This needs a static import of Shadows.shadowOf.